The push message handler no longer fits the manager and notification-builder API it depends on. That API is being reshaped elsewhere, and the handler still calls the old names and a separate "non-default layout" path that is going away. Incoming pushes must keep being shown exactly as they are now: big-picture first with a fallback, the killed-app id saved before parsing, a default title when none is given, a custom handler when one is registered, and the simple notification as the last resort. Otherwise messages get lost once the wider API move lands.

Right now `handleMessage` initialises the manager, tries the big-picture path, and falls back to the regular path if that fails. In the regular path it stores the raw "p" value under "p_from_killed" before calling `Long.parseLong`, so a non-numeric id is still recorded. It fills a missing title from the manager's default title and builds the open intent. It then picks a notification. An "apx_rp" payload goes straight to the rich builder. On SDK 16 and above the order is a registered custom handler, then a layout that differs from the builder's default, then a synthesized two-line rich payload. Below 16 it posts the simple notification. Any exception in the SDK 16 block also falls back to the simple notification.

The manager and builder calls it depends on are being renamed across the project. I need `loadPreferences` for the startup call and `setConfiguration` for storing the string. `getAppName` replaces the default title, and the custom-inbox check becomes `MelrerelManager.isCustomInbox` rather than a method on `Melrerel`. The custom handler is looked up with `getCustomNotificationBuilder` and posted by `buildAndSendFullCustomNotification`. Rich posting becomes `sendCustomNotification`, simple posting becomes `sendNotification`, and the big-picture post goes through `fireNotification`. The layout override goes away entirely, so the branch that compared `getNotificationLayout()` with `getDefaultLayout()` has to be dropped. I can't rename my way around it. Without it, a device on SDK 16 or later with no custom builder and no "apx_rp" payload gets the synthesized two-line rich payload. I'll update the ordering comment to say so.

I prefer to keep this a pure call-site update rather than reshaping the handler. The control flow stays as it is: the big-picture try/fall-through, the "apx_rp" shortcut, the SDK 16 gate, the catch-all fallback, and storing "p" before parsing. That is what callers and the inbox flow rely on. Other files in the same move already use the new vocabulary, for example `Configuration.isNoInbox` reading `MelrerelManager.isInboxEnabled`, `messageDao()` on the database helper, and `reportMessageOpen`. Introducing new local helpers here would only widen the surface of the change.

The small-icon lookup needs care. The helper treats -1 as "no custom icon configured" and falls back to the application icon. The manager call it uses is becoming `getBadgeCount`, and I find that name unclear for an icon resource id. I need to check what that method really returns and whether it gives -1 when nothing is set. If it returns anything else, the fallback to the app icon would never trigger.

Some edge cases stay as they are. A null or empty title still gets the app name in the synthesized subject. In the big-picture path, a null `params.title` still gets the app name, and the notification id is still 0 when the Bundle has neither id key. The rich-inbox branch still depends on the stored "inboxEnabled" preference together with the custom-inbox flag. I should also search the project for any remaining callers of the removed layout getter or the old builder names, since this probably isn't the only one.

Tests should check which builder entry point each input reaches. An "apx_rp" bundle goes to the rich sender. SDK 16 or later with a custom builder registered goes to the full-custom sender. SDK 16 or later without one goes to the rich sender with a two-line payload whose subject falls back to the app name for an empty title. An exception inside that block, or an SDK below 16, lands on the simple sender. A non-numeric "p" is still stored under "p_from_killed". The icon helper returns the app icon when the manager reports -1.